The course-years screen leaks Realm instances. Each time a user picks a year, a fresh default Realm is opened to save the level name and is never closed, so open instances pile up for as long as the app runs. The screen also shows its progress dialog when it has no course group to query, and that dialog never goes away. The screen should release its database resources when it is destroyed and show the loading dialog only while a request is actually in flight.

Today the item click handler calls Realm.getDefaultInstance().executeTransactionAsync(...) inline to write a DownloadVALevelName record. Every Realm.getDefaultInstance() call bumps a reference count that needs a matching close(), and nothing keeps the instance here, so every click leaks one. I want one instance tied to the activity's lifetime. I'll open it in onCreate, store it in a field, use it for the async transaction, and close it in onDestroy before super.onDestroy(), with a null check. Opening and closing a Realm inside the click handler is a poor fit, because executeTransactionAsync hands work to a background thread and closing right after the call could cut into it. The transaction body uses the Realm passed into execute(), so it never touches the UI-thread instance from the background. I still need to check whether closing the instance while an async transaction is pending cancels it or just lets it finish. Either way, that only matters if the activity is destroyed right after a click.

The second issue is in onCreate. showProDialog() runs before the check that Constants.usergroup and its examtypeid, classexamid and subjectexamid are all non-empty. If any of them is missing, no request is made, no callback fires, and the dialog stays up. Moving showProDialog() inside that check pairs it with the mycourse_years_list call.

To test, repeated year selections followed by leaving the screen should leave no Realm instances open. A level-name record should still be written for each click. Launching with an incomplete grouptype extra should show no dialog. A complete grouptype extra should still show the dialog and fetch the list.